The constructor of MaterialBadgeTextView reads its styled attributes by bare numeric positions (0 through 4). Which index means which attribute is unclear, and reordering the declared attributes would silently misread them. The attributes should be read by name so the mapping stays correct and readable.

Right now the constructor pulls values out of the TypedArray from R.styleable.MaterialBadgeTextView by literal indices. Index 0 becomes badgeColor with white as the fallback. It also calls getColor(2), getDimension(3), getFloat(1) and getInt(4) and discards the results. Those positions only line up by luck with the current attribute declaration. I will replace each literal with the generated styleable constant that matches it. The values are mbtv_backgroundColor for the badge color, mbtv_border_color, mbtv_border_width, mbtv_border_alpha and mbtv_type. I'll double-check that these names match what the styleable actually declares.

I keep the defaults (Color.WHITE, 0, 0.0f, 1.0f, 0) and the discarded calls exactly as they are. Wiring the border values into drawing would change behavior, and that is outside this task. The comment no longer needs to cite an index. A useful test inflates the view with mbtv_backgroundColor set and checks badgeColor, and also checks that white is used when the attribute is absent.